The model and utility classes do their null-parameter checks through an unclear helper, g11.g, from an internal Google ads package. This ties plain model code such as MyRectangle to an ads-library internal. Null checks should rely on a stable, clearly named facility instead, with unchanged behaviour.

At present the MyRectangle constructor and its setPaint and setRect setters call g11.g with the argument and a name ("paint", "rect", "<set-?>") before storing the value. These names match the convention of Kotlin's null-parameter checks, so g11.g probably does the same job. The problem is its source. It is an internal class in com.google.android.gms.internal.ads, and a rectangle-and-paint holder has no business depending on ad code. Kotlin's Intrinsics.checkNotNullParameter takes the same (value, name) arguments and has a documented contract. I'll call that directly rather than write a local helper. The same swap is happening in the ads, collections and pool classes, so one shared call keeps them consistent.

The name strings stay as they are, so the argument names reported on a null stay the same. In MyRectangle the import of g11 goes and kotlin.jvm.internal.Intrinsics comes in. The other g11 call sites across the project still need a check. A test should confirm that passing null for paint or rect throws a NullPointerException, and that valid arguments are stored and returned by the getters.